The generated binder mapper no longer compiles against the binding classes in app.ui.binding. It calls ViewDataBinding's view lookup and root-tag helpers directly, which it cannot reach from its own package. It also still uses the old names for the view-id tables, the dirty-flag fields, a few view fields and the contents-downloading dialog binding, all of which have since been renamed. Every layout the mapper handles should inflate as before: same slots, same cleared layout tags, and the binding findable from its root view. It should also build cleanly so the app can ship.

The mapper lives in jp.co.fenrovex.bsd.ad.pixmaprint and handles each layout tag in the same way. It calls ViewDataBinding.mapBindings with a slot count and the binding class's id table, casts the slots to views, builds the binding, sets its dirty flags to -1L and clears the layout tag on the root and on any tagged inner view. Then it calls setRootTag and invalidateAll. The slot counts (23, 3, 13, 5) and the positions read out of them are correct, and the comments tie them to each binding's id table. I want none of that to move.

There are two kinds of breakage. The first is access. mapBindings and setRootTag are probably protected on ViewDataBinding, and the mapper is neither in that package nor a subclass, so it cannot call them. The second is drift. The binding classes now expose their id tables as viewIdMap instead of sViewsWithIds. DialogContentsDownloadingBinding is now DialogBinding. DialogBinding and SimpleDataBinding use dirtyFlags instead of mDirtyFlags. The scroll-content bindings call their root field scrollView, and the visibility bindings call their inner layout contentLayout; both used to be contentView. The other bindings keep mDirtyFlags, so I change only the classes that were renamed.

For the lookup I am adding a public static mapBindings to BaseDataBinding in app.ui.binding. It takes the same arguments as ViewDataBinding.mapBindings and passes them straight through. Because BaseDataBinding extends ViewDataBinding, it can reach the protected method, and the mapper then has one public entry point. I could move the mapper into app.ui.binding, but the package of the generated mapper is probably fixed by the build, so I will not. I could also make the call from each binding's constructor, but that would spread the slot logic across many classes and pull it away from the comments here. For the root tag I am not adding a second wrapper. I set R.id.dataBinding on the root view to the binding, which is what setRootTag probably does for a single root view on current API levels. The comment about linking the binding to the root stays accurate.

There are edge cases. R.id.dataBinding has to resolve to the same id the data binding library reads in DataBindingUtil.getBinding. If the mapper's R points to a different id, inflation still succeeds but the binding cannot be found from its view, so that import needs a look. The notes dialog still passes DialogFragmentSmartGettingStartNotesBinding.sIncludes and sViewsWithIds, and I am keeping those names on purpose. I still need to confirm that the class really keeps them, because if it was renamed too, this case will fail to compile like the others. For the sw720dp and default variants, the tag check picks the binding class, and a tag that matches neither still falls through to the throw.

The renames in the binding classes are made elsewhere, and this file has to follow them exactly. In particular, the constructor arguments of DialogBinding are still the component, the view and the text view from slot 2, and the progress bar in slot 1 is still read but not passed in. The import of DialogContentsDownloadingBinding changes to BaseDataBinding and DialogBinding.

A test should inflate each layout the mapper handles, including both scene variants and both inkset variants. For each one it should check that the right binding class comes back and that DataBindingUtil.getBinding on the root returns that same instance. It should also check that the root's layout tag and the tags cleared on scrollView or contentLayout are null afterwards. For the notes dialog, it should check that the ten included bindings are present, so that the id tables and includes still line up with the slot counts.